The slider's callback interface in Color_Seek has misspelled method names, progrsss_update and finger_uo, and the class comment repeats the typo. Anyone implementing the callback has to copy these misspellings. The names should read correctly, so the tone dialog and other users are easier to read and search.

Color_Seek reports every progress change, whether from the finger or from setProgress, through Action.progrsss_update. When the finger lifts, it calls Action.finger_uo from onStopTrackingTouch. The behaviour is fine. Only the spellings are wrong, and they spread to every implementer. I could add correctly spelled methods and keep the old ones as deprecated forwards. But the interface has two abstract methods with anonymous implementers, so any overlap would force each implementer to write both. A plain rename is cleaner. The class comment's finger_uo also changes to finger_up.

Because this is an interface, every implementer breaks at compile time until it is updated. The four anonymous Actions in Tone_dialog (r, g, b and gray) need renaming. Other implementers probably exist elsewhere and still need a search. Nothing else changes: the null check on action, the progress and fromUser arguments, and process() being called on finger up all stay as they are. A compile of the whole project is the real check. A test could confirm that setProgress still reaches progress_update with touch false.